The splash screen, like the other activities, relies on short, opaque library names for its base class, its preferences lookup and its security-provider update call. This makes the code hard to read and maintain. It should use the libraries' real public API names, with behaviour unchanged.

SplashActivity currently extends `n`, reads its settings through `j_2.a(this)`, and calls `c.c.a.c.k.a_2.a` on the application context inside a try block that finishes the activity on any exception. It is unclear from these names what each one is. From how they are used, they are probably the AppCompat activity base, the default shared-preferences lookup and the Play Services provider installer. I am replacing them with `AppCompatActivity`, `PreferenceManager.getDefaultSharedPreferences` and `ProviderInstaller.installIfNeeded`. The same mapping applies in MainActivity, LegalActivity and ServicesActivity, so the whole app can depend on the public library APIs rather than internal members.

The catch block that calls `finish()` stays as it is, and so does the layout. I still need to check that the build declares the androidx preference and Play Services dependencies. A simple launch test should confirm that the splash screen still routes to the legal or main screen based on the `firstLaunch` flag.